State and phase transitions across the game pass bare numbers as arguments, for example a phase of 1 in ChangeSubState calls, and 99999, 41 and 1006 elsewhere. Someone reading the main menu handler cannot tell what phase each popup or connecting sub-state opens in without tracing the target state's switch cases. These literals should become named, shared definitions, so that transitions read clearly and a mistyped number cannot quietly send a screen to the wrong phase.

In StateMainMenu's event handler, every menu action that opens a sub-state calls main.ChangeSubState with a StateIf constant and the literal 1 as the phase. This covers ranking, help, nickname change, my info, level info and the back key's finish popup. The state IDs already have names. The phase does not. Other states, such as the nickname register popup, switch on that same 1 to choose their open animation and on 99999 to choose their close animation. The connection between caller and callee is therefore a magic number that sits in two places.

I'm going to introduce a PhaseIf holder in the state package with DEFAULT for 1. It will also hold POPUP_CLOSE and the RANKING_1 to RANKING_4 phases that the ranking popup uses. An enum would fight the existing int-based ChangeState, ChangeSubState, getPhase and switch statements. Compile-time int constants stay usable as case labels and keep every value the same. Here the only change is replacing each 1 with PhaseIf.DEFAULT. The tempUserInfo assignment still happens before the detail popup opens, and the IDESC path still opens POPUP_FINISH. The same sweep goes through the main activity class, the ranking popup and the nickname popups, and other callers probably need the same treatment. Behaviour must stay identical. A test should check that each menu event still opens the same sub-state in phase 1, and that PhaseIf.DEFAULT equals 1 and POPUP_CLOSE equals 99999, so the animation switches keep matching.